Every screen that handles an expired auth token uses the same awkward pattern. It starts the token refresh task, spins up a raw background thread that blocks on the task's result, and then posts the outcome back to the main thread by hand. This boilerplate is copied across MeterImageActivity, the fuel-type screen and the insight tabs. It is noisy and easy to get subtly wrong, and it leaves checked exceptions to swallow. The refresh-and-retry flow should read as a simple "refresh, then on the main thread either store the token and retry, or show an error." The user-visible behavior should stay the same.

When the verification call in MeterImageActivity fails on auth, the code creates a RefreshTokenTask and calls execute(). It then starts a new Thread that calls refreshTokenTask.get(), blocking that worker rather than the main thread. It wraps the result in a Handler on the main Looper. If the token is non-null, it stores it as "AuthToken" in Singleton and calls checkVerified(orderId, true). Otherwise it shows the something_went_wrong toast. ExecutionException and InterruptedException are caught and only printed. Every caller has to reproduce this dance, and that is the real problem: a thread per refresh, manual main-thread hopping, and exception handling that does nothing useful here.

I'm replacing it with a completion-callback method on RefreshTokenTask, executeThen, that takes a consumer for the resulting token. That helper lives in another file, and it probably delivers the result on the main thread, as onPostExecute would. I still need to check that it does, because the callback touches UI and calls checkVerified directly. With that in place, the extra thread, Handler, Looper and ExecutionException imports all go away. The comment about storing the token before the retry stays. checkVerified still reads AuthToken from storage rather than taking a parameter, so the order of those two steps matters.

One thing to watch is that the old catch branch disappears. In MeterImageActivity that branch only printed a stack trace, so nothing visible is lost there. The insight fragments also reset list and spinner views in their catch path, so I should confirm how executeThen reports failure, probably as a null token. A test should pin down three things. On a null token the callback shows the error toast and does not retry. On a valid token, AuthToken is stored before checkVerified(orderId, true) runs. The callback runs on the main thread. The same conversion applies to SelectFuelTypeActivity and the insight tab fragments.